The shared solitaire base class uses member and hook names that no longer agree with the classes it depends on. Pile fields, the screen's off-screen image and tile size, the menu's input-lock flag, and the per-game hooks that subclasses implement have all been renamed across the project, so this class no longer compiles against them. Please bring it into line with the current names, including the matching comments, without changing any gameplay, layout or animation. Every game variant must keep dealing, hinting, locking piles and drawing exactly as before.

This class is the core that every solitaire variant extends. It reaches into CardPile through fields such as dealCount, dealLimit, disabled, mark and kind. It reaches into Screen through offscreen and timeTileSize, and into GameMenuScreen through menuLocked. It also exposes its own statics columnSpacing and cellStepFixed, and it declares abstract hooks named deal, findHint, setupLayout and updateState, plus the overridable autoMove. The declarations on the other side are being renamed in step with this file, and the menu and tile-map code is being renamed as well. So the fix here is to switch every use in this file to the names those classes now declare, and to rename this file's own statics and hooks to match what the rest of the project expects.

The mapping I am applying is as follows. dealCount and dealLimit become width and height. disabled becomes locked, mark becomes firstVisible, and kind becomes faceIndex. On Screen, offscreen becomes buffer and timeTileSize becomes tileSize, and on GameMenuScreen, menuLocked becomes inputLocked. configure on the stock pile becomes setLayout. My own statics columnSpacing and cellStepFixed become rowSpacing and boardBottom. The hooks become onStart, playTurn, onPointer and onRedraw, and autoMove becomes canAutoMove. Some of these new names read oddly against what the code does. For example, rowSpacing is still gap + 42 and is used as the horizontal step between columns, and boardBottom still just holds cellStep converted to fixed point. I am not trying to improve them here, because the goal is agreement with the declarations elsewhere, not a redesign. Every expression keeps its arithmetic, so the layout numbers in the layout comment (spare 32, gap 2, boardX 12, spacing 44) stay correct.

I considered leaving thin aliases under the old names so that subclasses could migrate gradually. Java fields cannot be aliased, though, and two parallel abstract hook sets would force every variant to implement both. A straight rename is simpler, and the compiler enforces it for everything abstract.

The edge case that the compiler will not catch is autoMove. It is not abstract: onAutoCheck(forced) calls it, and the base version returns false. If any variant overrides autoMove and is not renamed, it still compiles but its override is never called, so forced auto-moves would silently stop for that game. I need to search every subclass for autoMove and rename the override to canAutoMove. The same caution applies to any variant that reads the base statics or pile fields directly. Those uses fail to compile rather than misbehave, so they are easy to find. The abstract hooks likewise force each subclass to rename its overrides of deal, findHint, setupLayout and updateState.

I also update the comments that name the old identifiers. These include the deal-sequence comments about the hint search, the note on clamping the visible index after a card is taken, the description of which piles are selectable with nothing held, and setFlashBounds, which grows the rectangle by the tile size on every side. That way the prose matches the code.

For testing, the main point is that behaviour is identical. Starting a game should produce the same animated deal and the same initial hint. Selecting with nothing held should still lock empty piles unless their face index is 2. Dropping cards or auto-moving to a free pile should clear every lock. The off-screen board should be rebuilt only when boardDirty is set. I would also confirm, for each variant, that forced auto-move still fires, since that is the one path a missed rename would break quietly.